The column grid never gives columns back. Once the list widens, for example on rotation to landscape or when it is reattached in a wider container, the span count rises. When the view narrows again, the count stays at its old high value and items are squeezed into columns that are too narrow. The count should follow the current width in both directions. It should never go below the count the manager was constructed with.

Right now every recompute passes lastSpanCount into computeSpanCount as the minimum. Both call sites do this: onAttachedToWindow, and the later path that casts recyclerView.getLayoutManager() to GridLayoutManager. lastSpanCount is updated by every setSpanCount, and the field's own comment says the count that computeSpanCount finds is never below its minimum. So each result becomes the floor for the next recompute, and the count can only ratchet upward. A wide moment permanently raises the floor, which is why narrowing the view after widening it does nothing. The floor that was actually meant is the count given to the constructor. I'll keep it in a final minSpanCount field set in the constructor and pass it at both recompute sites.

lastSpanCount still gets updated and may still be read elsewhere, so I'm keeping it and reducing its comment to what stays true. Dropping the field outright would need a look at its other uses first. The second call site still assumes the view uses a GridLayoutManager, but the count is computed from this manager's minimum, which is fine. A test should widen the view so the count rises, then narrow it and check that the count drops. It should also check that a very narrow width still yields exactly the constructor's count, and that reattaching recomputes from that floor too.